Several callback and lifecycle parameters have meaningless or misleading names, such as `arg0` in `MoreActivity` listeners and a `LayoutInflater` parameter that shadows its own type name in the fragments. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `MoreActivity`, the Volley `onErrorResponse` callback takes `VolleyError arg0`. The `onClick` handler on `holder.wallpaperFrameLayout` takes `View arg0`. Neither body refers to the parameter: the error handler only hides `mPbLoading`, and the click handler reads `mListMore.get(position)`. So I can rename them to `error` and `v`, the usual Android conventions, and no other line in those methods needs to change.

The fragment `onCreateView` methods are a bigger readability problem. A parameter named `LayoutInflater` makes `LayoutInflater.inflate(...)` look like a static call on the class. I rename it to `inflater` and update the `inflate` call in each. Any other uses later in those methods still need a look. These are pure renames of local parameters, so the method signatures stay compatible for overriding. No behaviour changes, and there is nothing new to test beyond the code compiling and the screens still inflating and responding as before.